The Java click dispatcher DocumentSortFunction cannot call DocumentSortDialog's order, reverse, drag and cancel click handlers, so the sort dialog's buttons do not build. These handlers need to be callable from Java so that each button works again.

In the companion object of DocumentSortDialog, onOrderSortClick, onReverseSortClick, onDragSortClick and onCancelClick are private. Each one either calls onDocumentSort.onSort with 1, 2 or 3 and then dismisses, or, for cancel, only dismisses. DocumentSortFunction calls them as DocumentSortDialog.onOrderSortClick(dialog, view) and so on. That requires static, non-private methods on the outer class, and private companion members are neither. I make each handler public and mark it @JvmStatic. This matches what EditCoalescingDialog does with its own handlers.

The handlers return Unit, which Java sees as void, so the Function1 cannot return their result. It has to call the handler and then return Unit.INSTANCE. That needs a kotlin.Unit import on the Java side. The mapping from actionId to sort values, 0 to 1, 1 to 2, 2 to 3 and cancel as the default, stays as it is. A test should check that each action passes the right sort value and dismisses the dialog, and that cancel only dismisses.